The scans-over-time chart is unreliable. Its points drift away from their time labels whenever a ten-minute stretch has no scans. Failed scans are counted along with successful ones. Midnight is labelled "0am". Short windows lose most of their hour labels. When the phone's language is not English, a date like "Mar 05 2021" fails to parse. Opening the screen without a date is also not handled as "All Dates". The chart should plot successful scans for every ten-minute bucket, each under its correct label, and behave the same in any device language. Reports should get the same date handling.

Today the activity reads a "date" extra and tries to parse it as "MMM dd yyyy" and then as "yyyy-MM-dd". The first formatter is built without a locale, so it follows the device default. Under a German default, an English month abbreviation like "Mar" does not parse. The caller in the report detail screen also formats with the default locale, and the other screens' parsing needs the same treatment. I'll pin the "MMM dd yyyy" formatters to Locale.US wherever they are created or read, so writer and reader always agree. When no date extra arrives, sScanDate stays null. Later code probably expects a string, so I'll treat a missing date explicitly as "All Dates". ReportActivity gets the same two fixes.

The main chart bug is in the bucket loop. For each ten-minute slot it adds an axis label, but it adds a count to scanList only when the count is above zero. Entries are indexed by position in scanList, so one empty bucket shifts every later point left relative to its label. The fix is to add the count for every bucket, zero included. A zero on the line is meaningful anyway, because it shows a quiet stretch. Dropping the empty labels as well would also line things up, but that breaks the regular time axis. Once entry index equals bucket index, I can attach an IndexAxisValueFormatter over xAxisLabels so the library draws each label at its index, rather than relying on setLabelCount alone.

The same query has no result filter, so it counts every stored scan in the window, including rejected ones. The comment says the query counts every stored scan in those ten minutes, so I'll filter on result equal to 1 to count only successful ones. I should check that 1 really is the success code everywhere else the screen counts scans.

For labels, the "H" output gives 0 to 23. The existing branches turn 13 and up into "pm", 12 into "12pm", and everything else into "am", so midnight shows as "0am". I'll add a branch for 0 that gives "12am".

The thinning logic has a catch-all else that blanks labels with a 1.25 step. The comment there admits it also runs for six hours or fewer, which is exactly where every label fits. I'll restrict that branch to more than 18 hours so short windows keep all their labels. I need to confirm that the earlier branches cover the ranges between, so no middle range falls through.

A test should seed scans on one day, for example 2021-03-05, with a mix of results and gaps between them, and open the activity with date "2021-03-05". It should assert four things. The entry count equals the bucket count. Empty buckets carry zero. A non-success scan in an otherwise occupied bucket is not counted. Each count sits at the index whose label names its hour, including "12am" where midnight appears. A second test should set the default locale to GERMANY, pass an English "MMM dd yyyy" date, and check that the report still loads. It should restore the locale afterwards. It should also check that opening the report with no date at all shows the all-dates total.